Many tag-only gauges in the metrics binders return -9999 through an inline literal. They exist only to carry a string tag, such as an application path, a server version or a class loader name. This affects the web module, session manager, class loader and server metrics. The same magic number is typed again in every lambda, so its meaning is never written down, and a future change to the placeholder would mean finding every copy by hand. I want the placeholder defined once and referred to by name in all of these binders. Exported values must not change, so dashboards that filter on them keep working.

In WebModuleMetrics, every informational gauge is built with a lambda that ignores its argument and returns -9999. That covers baseName, path, encodedPath, workDir, delegate, startTime, cookies and ignoreAnnotations. The useful data is the tag value, read once at registration through safeString or timeStamp2DateString. The numeric value is only a marker that says "this gauge is a label, not a measurement." The same pattern repeats in SessionManagerMetrics, LoaderMetrics and MelneTixServerMetrics. A comment in SessionManagerMetrics even explains that the value is a fixed -9999.

The trouble is duplication, not behaviour. The literal says nothing about its purpose. A consumer that filters out these gauges depends on every binder using exactly the same number, and nothing in the code enforces that. If someone writes -999 by mistake in a new binder, it will compile and quietly break the filter.

I want one named constant, NON_METRICS_VALUE, in a MeterConstants class under the binder's util package. Each binder will use it through a static import, so the builder calls stay short and read the same as today. I thought about a helper method on AbstractJmxBaseMetrics that builds a whole tag-only gauge. That would remove more repetition, but it would change the shape of many registration blocks. Some gauges use .tag and others use .tags, and the lambda parameter names vary. A shared constant is the smallest change that gives the value one source of truth. A constant also works in any binder, including ones that may not extend the base class.

The value has to stay -9999 so that exported numbers don't change. Whether the constant is an int, long or double does not matter much, because the ToDoubleFunction widens it either way. I'll probably make it an int to match the current literals exactly.

The conditions around these gauges stay as they are. baseName and workDir are still skipped when empty or "null" in any case, and the tag strings are still read once at registration. Gauges that report real values keep their own functions. That includes the one just after startTime, which the nearby comment says reports startupTime in ms, and those functions are outside this change. Only the placeholder lambdas move to the constant.

There are two copies of WebModuleMetrics, one using the melnetix commons instrument package and one using micrometer directly. Both need the same edit, along with the session manager, loader and server binders. I still need to search the whole project for any other "-> -9999" that should use the constant, and for code or comments that match on the literal. The SessionManagerMetrics comment that names -9999 could point to the constant instead, though it stays accurate as written. For tests, the valuable check is that a registered tag-only gauge, for example melnetix.webmodule.path, reports exactly -9999 and that this equals NON_METRICS_VALUE. A second check should confirm that a baseName of "NULL" still produces no gauge.